The data preview for an integrated-mode model gives wrong results when the output node draws its checked fields from more than one source table. Today the preview queries only the first table it meets and selects every column from it. Fields that belong to other tables are either read from the wrong table or make the query fail. The preview should show the checked fields from every source table together. Rows should line up on the fields those tables have in common, so that users can check a multi-table design before they deploy it.

Right now the preview walks the fields returned by IntegratedModeUtils.getFields for the last node. For each checked field it adds an IMColumn and a select item of the form "number as out". It remembers only the first fromTable it encounters. If that one table is null or missing, it returns the collected columns with the rows unfilled. Otherwise it runs a single select against that table with limit and offset. Any checked field from a second table is silently assumed to live in the first one. That is the bug. A model like the balance table plus the account table, both feeding one output, cannot be previewed.

I'll collect the distinct source tables in order and qualify every select item as table.number. Once columns are qualified, two tables that share a field name such as ffaccount no longer clash. The early-exit check becomes: the table list is empty, or any table in it does not exist. To build the FROM clause I start with the first table. Each later table is joined on every pair of fields where the later table's field number matches, ignoring case, a field number of an earlier table. If nothing matches, I fall back to a cross join, which keeps the preview working. I match on every field in the list, not just the checked ones. A shared key the user left unchecked, like the account table's ffaccount, still needs to drive the join. Deriving the join keys from field names avoids relying on edge metadata that probably doesn't carry join conditions. Paging math is unchanged.

One caveat: a cross join can multiply rows, but the limit bounds what the preview shows. A test should seed two tables that share a key, uncheck the key on one side, and assert that each preview row pairs the correct values from both tables.